The fragment-switching helpers in the crvod BaseActivity build their transactions through the unclearly named d.k.a types, which the project's androidx fragment library probably does not provide. Screens built on this activity, such as the VOD section that opens VodKindFragment, therefore cannot show their fragments. Both changeFragment variants should work with the standard fragment API and keep their current back-stack behaviour.

Both changeFragment overloads first record the fragment in FragmentStack. They then create a transaction with new d.k.a.a(fm) and call overloaded a(...) methods on it. The single-argument form always calls a((String) null) for the back stack. The two-argument form makes that call only when rtnBack is true. Both then call a(containerViewId, fragment) and a final a(). The intent is readable, but the types and method names are unclear. They probably do not resolve against the androidx fragment library, so every subclass that calls changeFragment is blocked.

I will get the transaction from fm.beginTransaction() rather than constructing one directly. The calls map to addToBackStack(null), replace(containerViewId, fragment) and commit(), and the now-unused d0 import goes. I read the two-argument a call as a replace, because the helper swaps what the single container shows. I keep plain commit() and do not switch to a state-loss-tolerant variant, so the timing stays asynchronous as before. The FragmentStack bookkeeping and the rtnBack condition stay exactly as they are.

A test should start the VOD MainActivity, which calls changeFragment(new VodKindFragment(), false). It should check that VodKindFragment sits in main_fragment_container with a back-stack count of 0. Calling the single-argument variant afterwards should leave a count of 1.